The launch test for the splash screen assumes that, offline, the consent fetch fails and the home screen opens straight away. When the stub server answers as if the user is in the EEA, a consent dialog appears first and the home screen never opens by itself, so the test hangs or fails. The test should work in both cases: answer the consent dialog if it appears, record which choice it made, and then check that the main activity opens.

Right now the test builds `SplashActivity` from the launcher intent and goes straight to `StubServerRule.awaitStarted(splash)`, expecting the next started activity to be `MainActivity`. That only holds when the consent step ends without asking anything. If the stub server reports an EEA user, the splash screen probably shows an `AlertDialog` and waits for a choice, so no activity is started and the await has nothing to find. I can't tell beforehand which path the server takes, so the test has to handle both rather than pick one.

I'll first use `StubServerRule.await` with a condition that turns true when either `ShadowAlertDialog.getLatestAlertDialog()` is non-null or `shadowOf(splash).peekNextStartedActivity()` is non-null. Peeking matters: it doesn't consume the intent, so the later `awaitStarted` still sees it. If a dialog is showing, I click `BUTTON_NEGATIVE` and print its label so a run's output shows which choice it made. I pick the negative button because it is probably the decline choice, and declining should still let the app go on to the home screen. After that the existing `awaitStarted` and the assertions on `MainActivity` stay as they are, so the test still pins down that the home screen opens on both paths. I'll add imports for `AlertDialog`, `Button` and `ShadowAlertDialog`, and update the comment to describe both cases.